Other modules need things only the home module knows: where a loading screen goes next (whether opened from an intent or on return from the background), whether the app is a debug build, taps on the home tabs, and which dialog tells the user the account was signed in elsewhere. The home service interface exposes none of these, so callers cannot reach them without depending on home directly.

The HomeServiceApi interface is how other modules talk to home without linking against it. Today it offers things like finishTopActivity, isLoadingActivity and getActivityStackTopName, but nothing for the loading screen's target page, the debug flag, tab taps or the offline dialog. So a module that needs one of these has to reach into home's classes, which the service boundary is meant to avoid. I add five methods. getLoadingTargetPage takes an Intent and getBgLoadingTargetPage takes none, since a resume from the background has no launching intent. isDebugModel is for the settings screen's debug entries. subscribeTabClick takes an androidx Observer of the tab index, matching the LiveData style used elsewhere, rather than a custom listener. getOfflineNotificationDialogClass returns a Class of AbstractNormalDialog so callers can show the dialog through the shared dialog machinery without constructing home's own class.

This needs imports for Intent, Observer and AbstractNormalDialog. Every implementation of HomeServiceApi must add the five methods, and that still needs checking. Tests should confirm the target pages agree with the splash logic for both paths. They should also confirm that observers hear each tab index only while home is open.